When the launcher screen is sent to the background during its short wait before opening the next screen, it opens that next screen twice once it comes back. And if the user presses back during the wait, the next screen still opens after the activity is gone. The launcher should open the next screen exactly once after returning from the background, and open nothing after back is pressed.

Today onResume resets mStartTime and calls requestConfig every time the activity returns to the foreground. requestConfig builds a local NormalSubscriber and hands it to ApiRequest.authConfig. When the callback runs, it either starts mBaseIntent right away or posts a delayed Runnable on a fresh `new Handler()` that starts it and finishes the activity. Nothing cancels the earlier request or that delayed Runnable. So a pause and resume leaves two live paths that both start the next screen, and a back press during the wait still lets the posted Runnable fire.

My plan is to keep one Handler in a field so the delayed start can be dropped with removeCallbacksAndMessages(null). I also keep the subscriber in a field so it can be unsubscribed. Both happen in onPause. That pairs with onResume, which already asks for the config again, so the resumed request becomes the only one. I pick onPause over onStop or onDestroy because onResume is where the request is made. onPause runs before every onResume after the first, and before destroy on back. Tests should pin two cases. After a pause, stop and resume, then idling three seconds, exactly one OptionActivity starts and nothing else follows. After a back press and destroy, idling three seconds starts nothing.